The three tab filter constants in QitaActivity have names that don't match their tabs. The "1", "2" and "3" tabs are titled 未投票, 已完成 and the third status, but the constants read ALL, SEND_EXAMINE and SEND_EXAMINE_3. That misleads anyone who reads or changes the voting list. The names should say which vote status each tab shows.

Right now initData builds three ItemFragment instances from ALL ("1"), SEND_EXAMINE ("2") and SEND_EXAMINE_3 ("3"). It pairs them in order with the titles 未投票 (not voted), 已完成 (completed) and a third title. ALL is wrong: the first tab is the not-voted filter, not an unfiltered list. SEND_EXAMINE looks like it was carried over from an approval screen. I'll rename them NOT_VOTED, COMPLETED and EXPIRED. The string values "1", "2", "3" and the fragment order stay the same, so whatever the fragment sends to the backend is unchanged. I'll keep the values as strings rather than switching to an enum, because ItemFragment.newInstance takes a String.

These constants are public static, so ItemFragment or an adapter probably refers to QitaActivity.ALL or the others. I need to search the project and update every use, or the build will fail. Nothing behaves differently, so no new test is needed. A quick check that each tab still loads its list is enough. Along the same lines, I'm giving the parameters of ShoppingAdapter's OnItemClickListener.onClick readable names: ishot and id.